When the dashboard reconnects to a gateway that has restarted and the gateway fails to return the list of surfaces, every surface the client is showing disappears. A failed fetch gives an empty list, and the client reads that as "the gateway has no surfaces". A short hiccup on the gateway should not wipe the user's dashboard. What I want is this: if the surface listing fails during a reconnect, the surfaces already on screen stay, and they are only removed when the gateway actually reports that they no longer exist.

In `connectStream`, after the persisted surfaces are fetched, the client computes `removedIds` as its current surface keys minus the fetched `persistedIds`, and removes each of them through `surfaceManager.removeSurface`. The existing comment admits the flaw. When the fetch returns Error, `persisted` is empty, so the subtraction yields every client surface and all of them are dropped. The empty list in that case means "we don't know", not "there are none", and the reconciliation cannot tell the two apart.

The fix is to skip removal entirely when the load failed. I use the `persistedLoadFailed` flag and set `removedIds` to an empty set in that case. Otherwise I keep the existing difference. I considered making the fetch return null on error, or retrying before reconciling. Guarding the one place that draws conclusions from the list is narrower and leaves the rest of the connect path alone. I need to confirm that `persistedLoadFailed` is set on every error path of the fetch and not only on one branch. Stale surfaces will linger until the next successful listing, and that is acceptable.

The test pushes a widget surface, loads the view model, and waits until the surface shows up in `dashboardClient.surfaces`. It records the current `connId`, stops the gateway, and starts a fresh `GatewayStub` on the same port whose `agentlife.surfaces` method throws `StubError("busy", "UNAVAILABLE")`. It waits for a new `connId` to confirm the reconnect happened. Then it asserts that, within a short `withTimeoutOrNull` window, the surfaces flow never emits a value missing the id. A negative check like this can only be bounded in time, but it reliably catches the old behaviour of dropping everything.